The lazy list builders in the screens, including the character row that puts one cell per query character, are typed against the opaque names u.a0_2 and u.z_2.a instead of Compose's lazy list API. That makes them hard to read, check and maintain. They should speak directly in terms of the lazy list scope and its item call, and the cells they produce and the order of those cells should stay exactly as they are.

CharRowBuilder is the content lambda of a LazyRow. Its invoke casts the scope to a0_2 and hands it to build. For each char of the query, build makes a fresh Ref.ObjectRef holding that character and calls z_2.a with two nulls, a composable CharCell lambda, mask 3 and null. That call is an item with default key and content type, but the names say nothing. I will retype the scope as LazyListScope and call LazyListScope.DefaultImpls.item$default with the same arguments. I keep the key and content type at their defaults rather than adding keys, so the behaviour does not change. The same rename runs through PoetryListContent, the pinyin screen and the ZiTie screen, where the LazyColumn call also moves to LazyDslKt.

Edge cases stay as the comments describe. An empty query adds no cells. A character outside the Basic Multilingual Plane still gives two cells, because iteration is still per char. Each cell keeps its own charRef. A test should pin this: for "ab" the builder adds two items, for "" it adds none, and a surrogate pair adds two items. The ordering tests on the other lists should still pass unchanged.